Our server result codes show up as bare numbers in several screens. CommandFragment checks `resultCode == 35` to spot a user without an invoicing account, and the settings and login screens have similar literals. These checks should read as named, shared codes so their meaning is clear and stays the same across screens.

In CommandFragment's address-loading callback, a result code of 35 resets Variables.ADDRESSES to a single placeholder AddressModel with id "-1" and the no_facturation_address string, then calls recalculateAddresses(). The 35 is a magic number. SettingsFragment makes the same check to show its no_addresses view, and LoginActivity compares against 17 and 14, with 17 explained only in a comment. If the server meaning drifts, these copies can go out of sync without anyone noticing.

I'll reference a constant from a shared ErrorCodes class in the volleyconstants package. CommandFragment will use NO_INVOICING_ACCOUNT, and I'll make the matching edits in SettingsFragment and LoginActivity. I still need to confirm the constant's value is exactly 35, or the fallback branch silently stops firing. Behaviour must not change. A test should check that code 35 still produces the placeholder address and that other non-success codes still reach their existing branches.